The inventory store can look items up only by SKU today. When a cashier scans a barcode, or an order line arrives with no item attached, the code may be a UPC or a second UPC, and there is no way to store a local entry for a code the price book lacks. The price lookup screen and the order action path both need this. They should find an item by SKU, then UPC, then second UPC, and should be able to save an unknown code once so that later lookups find it at once.

Right now the repository resolves a code only through findBySku, and findByNumber just forwards to it. A scanned UPC therefore misses even when the item exists. Nothing lets a caller store a new entry and keep the in-memory items list, itemsById, itemsBySku and itemsLiveData in step with the database. I want one lookup that takes sku, upc and upc2 separately. It tries SKU first, then a full pass over items on upc, then a second pass on upc2, so that a UPC match anywhere beats a second-UPC match. Scan callers pass the same code for all three. The null checks matter: a null upc must not match items whose upc is null. There is no UPC index, so a linear scan is fine for now.

For inserting, I follow the way NewItemsMapper stores new items. The id comes from the hash of sku, upc and locationId, is kept non-positive so it cannot collide with server ids, and is stable for the same entry. The row goes into location_items and items through ProductRowAdapter. The entity is then added to the list and indexes, and to itemsBySku only when the sku is non-empty. Two different entries could still hash to the same id. What happens when the same entry is inserted twice also needs a look, since the list would gain a duplicate.

Tests should pin down the lookup precedence, the null-upc case, a stable non-positive id, and that an inserted item can then be found by findBySku and the new lookup.